Several comments in the paint screen are hard to follow. They point readers at opaque method identifiers instead of saying what actually happens: which callback the slider skips, when the screen re-initialises, what closing does, and which keys trigger the eyedropper and undo. The face projection code also uses two center variables whose names read almost the same as the yaw cosine next to them. I want these comments and names to say plainly what they mean, so the screen is easier to maintain, with no change to how it behaves.

In the projection loop, the yaw cosine and sine are `cy` and `sy`. The viewport center is stored in `cx` and `cyy`. `cyy` sits one letter away from `cy`, and `cx` looks like it belongs to the same cosine family, so a reader can easily add the wrong value to `f.po[1]`. I'll rename the center pair to `centerX` and `centerY`. Both are local to that block and used only in the offset line right after, so the rename can't reach anything else. The projected result is unchanged: each face origin is still shifted to the viewport center.

The other problem is comments that explain behavior by naming an unclear method identifier. The slider's `set` says it bypasses `method_25344`. The `method_25426` override explains itself in terms of its own name. The save button's comment relies on `method_25419` seeing `finished`. The click and key handlers talk about "the modifier" that `method_25443` or `method_25441` checks. Each of these makes the reader go look something up to understand a one-line remark. I'll rewrite them to say what happens: the slider skips the value-apply callback, init runs again on every resize, close sees `finished` and sends no cancel, Alt triggers the eyedropper, and Ctrl+Z undoes the last stroke. The undo comment can shrink to that plain statement, because the condition right below it already shows the Z key check.

I could rename the overridden methods themselves instead. I won't, because they override methods of the parent screen class and their names have to match it. Comments are the only place where readable wording can go without breaking those overrides. The accessor checks stay as they are. Only the prose around them changes.

Behavior doesn't change anywhere, so there's nothing new for a test to pin down. A quick check that the stand still renders centered in the viewport, Alt-click still samples a color, and Ctrl+Z still undoes is enough.